Typing quickly in the search box can leave the result list showing matches for an older query, or showing results again after the box has been cleared. Only the newest search should ever decide what the list shows, and the list's data should change only on the UI thread.

Right now `doInBackground` in `SearchWordTask` writes `mainactivity.searchResults` directly from the worker thread and returns null. `onPostExecute` then builds a new `WordListAdapter2`. Cancelling with `cancel(false)` skips `onPostExecute`, but it does not stop a running query from finishing. So a stale task still overwrites `searchResults` behind the newer one. The write also races with the adapter, which reads that field on the UI thread. I could add an `isCancelled()` check before the assignment, but a task could still be cancelled just after that check. It would also keep the write off the UI thread. Instead I'll return the `ArrayList` from `doInBackground` and assign it in `onPostExecute`, casting `obj` to `ArrayList<Phrase>`. That callback runs on the UI thread and only runs for tasks that were not cancelled.

This only helps if cancellation covers every case. The text watcher currently cancels only when the text is non-empty. It needs to cancel the previous task before that branch, so clearing the box stops a pending task from making the list visible again. A test should type two queries in quick succession and check that only the second one's results appear. It should also clear the box while a query is still running and check that the list stays hidden.